In the reader, opening a chapter by hand (from the contents or a jump) can be overridden by a chapter load that is still in flight, whether from following narration or from an earlier hand open. The last open the user asked for should be the one that lands.

Right now the hand-open path sets following to false, decides whether to save based on narrating, and then starts a fresh coroutine that runs open(index, offset, save). Nothing keeps hold of that coroutine. The follow logic already stores its load in followJob so that a burst of segment updates doesn't start one load per segment. A hand open ignores that job, so a follow load that is still pending, or an earlier hand open, can finish after the user's choice and overwrite it. I'm going to cancel followJob first and then store the new launch in it. That gives one in-flight chapter load whatever started it.

I could give hand opens a separate Job, but then two slots could still race each other. One shared slot is simpler. I'll update the KDoc on followJob to say it also holds hand opens. I also need to check that the follow path's "only the first is honored" guard still lets a later follow start after a hand open has finished. I'm not sure how that guard tests the job, so I'll look before relying on it.

For a test: suspend a follow-triggered load, open a different chapter by hand, then let both run. The hand-opened chapter should be the one shown. Two quick hand opens in a row should show the second.